Publishing a notice ("tonggao") on the publish screen misbehaves when the server rejects the submission. The screen still closes, still returns the publish result and still broadcasts "UpdateMovingNum", so the count goes up for a notice that was never created. Worse, the locally compressed photos are already deleted by the time the notice is submitted, so the user cannot retry. Cancelling the camera also adds a broken image, and the chosen area is not kept on the area view. On failure, the user should stay on the form with their photos intact.

Right now the image path uploads the files, and once the filename map comes back non-null it deletes every local file in imgnames before the notice request is even sent. The onResponse handlers for both the with-images and the no-images submit paths then show response.message, hide the dialog, and close the screen. They also set the result and broadcast "UpdateMovingNum" with Num 1. They do this without looking at response.code. So a rejected notice looks like a success, and the user's files are already gone.

My plan is to keep the toast and the hideRequestDialog call for every response, so the user always sees the server message. After that I return early when response.code is not 0. I'm treating 0 as success, which I should check against how other screens read HttpResponsePacket. In the image path I move the deletion loop to after that check, so files are removed only once the notice is accepted. A failed upload (null map) already leaves them in place. Another option would be to delete the files after the upload succeeds, but then a failed notice submission still loses the photos, so deleting after acceptance is the better choice.

In onActivityResult there are two smaller fixes. Request code 2 currently decodes imgs.filepathString even when the camera was cancelled, so I also require resultCode == RESULT_OK. For the area picker, I store the code on tv_area as a tag next to area_code, probably so other code that reads the tag sees the choice. That still needs a look. Tests should cover three cases: a non-zero code keeps the activity open, sends no broadcast and deletes no files; a zero code deletes the files and finishes; and a cancelled camera adds no image.